Closing the lyric screen leaves its background timer running. Each visit to the lyrics page starts a new timer thread, and nothing stops it when the activity goes away. Over a listening session these threads pile up and keep firing after the screen is gone. Closing the lyric screen should stop its timer. A test should check this alongside the existing lyric retry-on-tap behaviour.

LyricActivity creates mTimer with new Timer() during setup, but it has no onDestroy that cancels it. A java.util.Timer owns a non-daemon background thread, named Timer- followed by a number by default, and that thread lives until cancel() is called. So every instance of the activity leaks one thread. The fix is small: override onDestroy, call mTimer.cancel(), then call super. I cancel in onDestroy rather than onPause or onStop because the timer is created once per activity, and a Timer cannot be rescheduled after cancel. Cancelling earlier would break the screen when it comes back to the foreground.

To test this I extend the existing lyricFailureOffersRetryByTap test. The current open helper does not give me the lifecycle, so I build the activity with a Robolectric ActivityController. Before setup I count the live threads whose names start with "Timer-". After the retry assertions I drive pause, stop and destroy, then wait until the count is back to the starting value. The thread ends asynchronously after cancel, so I use waitFor instead of a direct assertion.